The Java screens hand our Kotlin job classes, such as StatusDispatchJob, to LaunchedEffect and pointerInput. They build each job with a trailing continuation argument, and they call it the way they call any suspend lambda: invoke(scope, continuation). Today StatusDispatchJob has neither that constructor nor that call shape, so those screens cannot use it. The frame loop of the game status needs to run when a screen launches it this way.

At present StatusDispatchJob takes the result, event, sink, the two MutableState flags and a g0_2 backoff, and exposes only a zero-argument suspend operator invoke that loops once per frame. The callers on the Java side pass a trailing Continuation when they construct the job. They then call a two-argument Function2 form, with the effect scope first and the continuation last, and expect either the result or COROUTINE_SUSPENDED back. Neither the constructor nor the call form exists here, so the jobs do not fit those call sites.

I mirror what the sibling jobs are doing. I make the class implement functions.Function2 and add a secondary constructor that accepts and ignores the completion. I add an override invoke(p1, p2) that hands p2 to the shared runSuspend helper and runs the existing invoke(). Unlike the pointer jobs, this one ignores p1, because the loop needs no scope. I also switch the game imports to aliases, such as PigBoard as BoardState, so the existing names keep compiling. A test should check that the two-argument invoke returns COROUTINE_SUSPENDED while waiting on a frame, and that the loop still stops when the game reports a result.